DiscussBean no longer builds now that its nested beans, IdeaRelatedInfoBean and SnsAdSpaceBean, are moving to Kotlin's generated Parcelable support. Its Parcel constructor still reaches for their hand-written creators. It needs to read those nested objects again without changing the parcel format.

The Parcel constructor of DiscussBean rebuilds its related-info list by reading a count and then calling IdeaRelatedInfoBean.CREATOR.createFromParcel once per item. It reads the optional ad space as an int flag, where 0 means null, followed by SnsAdSpaceBean.CREATOR.createFromParcel. Those explicit CREATOR references only resolve while each bean declares its own companion creator. Once a bean is annotated with @Parcelize, the plugin probably generates the creator where Kotlin source cannot reference it by name, so this class stops compiling. I'll obtain the creators through kotlinx.parcelize's parcelableCreator<T>() instead. It works whether the creator is hand-written or generated, and it is less invasive than rewriting DiscussBean itself onto @Parcelize.

The read order must not move. The count is still consumed before any item, and the null flag still comes before the ad space, so the result matches what writeToParcel emits. Keeping the order keeps existing parcels compatible. A round-trip test should cover an empty list, a non-empty list, and both a null and a present SnsAdSpaceBean.